Event posting across the app goes through an opaquely named wrapper, `zi.c_2.d().m(...)`, instead of the EventBus library directly. That makes call sites hard to read and trace. Every event post, including the beauty reinit in the video process handler, should go through standard EventBus posting so the intent is obvious.

Right now `BeautyVideoProcessHandler` lazily creates a `BeautyProcessor2` when `processor` is null. It then announces it with `zi.c_2.d().m(ReInitBeautyEvent(processor!!))` so subscribers reapply beauty settings. The same `c_2.d().m(...)` call appears in many other places: viewmodel fetches that post `LoginOutEvent` on retCode 4020, keyboard hiding, message-sent callbacks and the music adapter. `d()` and `m()` are unclear names. They are probably a default-instance accessor and a post, but whether they add any extra behaviour still needs a look before I swap them out.

Assuming they are plain delegation, I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'll do this file by file rather than keep a renamed wrapper, since the library API is already familiar. The null check and the single creation of the processor stay the same. Once all callers are converted, the `zi.c_2` imports can go. A test should check that the first call with a null processor posts exactly one `ReInitBeautyEvent` carrying the new processor, and that later calls post nothing.